CurrencyTextView, the view that builds an amount digit by digit, works with Money through short method names whose meaning is unclear (h0, A, e0, p, j) and reads the currency from User.getCurrencyUnit2(). Nobody can tell from the code what it does, and it does not match code like CurrencyUtil that is moving to the descriptive Money API and User.getCurrencyUnit(). The view should read plainly and behave exactly as it does now.

Today init and a null setValue start from h0 in the user's currency, which the comments treat as zero. appendDigit multiplies by ten with A and adds the digit with e0, which the comment assumes adds minor units, so 1.23 plus 4 gives 12.34. It then compares the result with p against User.getMinInteracLimit() and clamps to that limit when it is greater. removeLastDigit divides by ten with j and RoundingMode.DOWN, so 12.34 becomes 1.23. In edit mode, updateText formats an h0 value instead. My plan is a straight rename with no change in behaviour: zero, multipliedBy(10L), plusMinor(digit), isGreaterThan and dividedBy(10L, RoundingMode.DOWN), with the currency taken from User.getCurrencyUnit(). This matches the surrounding work. CurrencyUtil gets the same accessor switch, and the new CurrencyEditText already uses these names. I am not trying to restructure the cap or the digit logic here.

The edge cases come from the semantics. plusMinor has to add minor units and not whole units, and rounding DOWN has to truncate. A value exactly at the limit must stay allowed, because only isGreaterThan triggers the clamp. I still need to check that other callers of getCurrencyUnit2 and the old Money names move over too. A test should type 1, 2, 3, 4 and expect 12.34. It should also check that going past the limit leaves the value at the limit, that removeLastDigit turns 12.34 into 1.23, and that setValue(null) gives zero in the user's currency.